The LastBroadcastStore class gets its logger through h.b.c_2 and h.b.d_2.a, names that say nothing to a reader. Many other classes do the same, some through org.c. It should use the standard SLF4J Logger and LoggerFactory, so logging reads clearly and matches across the codebase.

LastBroadcastStore imports c_2 and d_2 from h.b. It declares its static LOG as a c_2 obtained from d_2.a(LastBroadcastStore.class). The names are unclear. Many sibling classes use the same pair through fully qualified h.b or org.c references. I am moving every one of them to org.slf4j.Logger and LoggerFactory.getLogger(...), because the call shape already matches a per-class logger factory. I could keep a local alias, but that would leave the confusing types in place, so I am doing a direct substitution. Here the short imports fit the file's existing style, so I swap the imports rather than fully qualifying the names.

The LOG field keeps its name and its static final modifiers. Any LOG.debug, info or warn calls in the class probably map one to one, but I still need to check that each method they call exists on the SLF4J Logger. SLF4J also has to be on the build's dependency path. A compile of the whole module is the main test, plus a quick check that LastBroadcastStore still logs under its own class name.